The SMS history total sent in the summary event is wrong. Charges are stored as floats, but the summed price loses its fractional part after every addition, so charges of 1500.7 and 200.6 come out as 1700 instead of 1701.3, and small charges can vanish completely. The total should keep its fractional part so the reported amount matches the real charges.

sumAllPrice currently accumulates the Float charges into an int with a compound assignment. That casts back to int on every step, so each partial sum truncates toward zero. Two charges of 0.5 give 0, and 1500.7 plus 200.6 gives 1700. The result goes only into the HistoryAllChangeSMSEvent posted when listDataPrepaid is non-empty. Rounding once at the end would still drop the cents, so I will make the accumulator and the return type float and keep the full sum. That is the natural fit, since the list already holds Float values.

Changing the return type to float means the HistoryAllChangeSMSEvent constructor has to accept a float. No other file is meant to change, so I still need to check that the constructor already takes a float or double, and that any other callers of sumAllPrice accept the wider type. Float addition has its own small rounding error, but that is far smaller than truncation. I will update the comments to match. A test should check that 1500.7 and 200.6 sum to about 1701.3 and that two charges of 0.5 sum to 1.0, not 0.